Some settings-screen texts appear in the wrong language. An Italian user sees Catalan or Spanish in a few places, such as the image-scrolling option, the computer-stop type, the export button and the startup reminders message. A Catalan user sees Italian in those same places. Separately, the "allow a date in the past" option reads "no date in the past" in English, Spanish and Italian. That is the opposite of what it does and of what the French label says. Each language should get its own text, and that option should say "allow" in every language.

The strings in LocalizedStrings are kept as parallel arrays, one entry per language, and the slot order is fixed. The arrays that look right show the order: registerLabels runs "S'enregistrer", "Register", "Registrarse", "Registrarsi", "Registrar-se", and changeLabels runs "changer", "change", "cambiar", "cambiare", "canviar". So slot 0 is French, 1 English, 2 Spanish, 3 Italian and 4 Catalan. The code that reads these arrays probably indexes them by a single language number, so a string in the wrong slot reaches the wrong user without any error.

Four arrays break this order. In moveImageLabels, the Catalan sentence "fer moure la imatge associada a un esdeveniment" sits in slot 3 and the Italian "fare muovere l'immagine..." sits in slot 4. shutdownKindLabels, exportEventsLabels and startupRemindersMessages each have a Spanish sentence in slot 3 and the Italian one in slot 4. For those three, the Spanish text in slot 3 is the fallback meant for Catalan, the same way other arrays reuse Spanish or English where a translation is missing. The fix is to swap slots 3 and 4 in each of these four arrays. Each one then holds Italian in slot 3 and Catalan, or its Spanish fallback, in slot 4. I am not writing new translations here. The right strings already exist and are only in the wrong place.

allowPastDateLabels has a different problem. Its order is fine, but the meaning is wrong. The French entry is "autoriser une date dans le pass\u00E9", which means "allow a date in the past". The English entry says "no date in the past", the Spanish "ninguna fecha en el pasado", and the Italian "non di data nel passato". All three say the opposite, so a user could read the checkbox backwards. I will rewrite them as "allow a date in the past", "permitir una fecha en el pasado" and "consentire una data nel passato". The Catalan slot keeps using the Spanish text as its fallback, as it did before. The French label is correct and stays as it is.

I considered another route: leave the arrays alone and remap indices wherever these few arrays are read. I rejected it. It would hide one special case per array inside the calling code, and the next array someone adds would not know about it. Keeping every array in the same order is what lets the lookup work without knowing which array it is reading.

Some things need care. startupRemindersMessages contains "\n" line breaks, and the comment above it says whatever displays them must honour newlines. Moving the entries must keep those escapes, and the \u escapes in every string, exactly as they are. Each array has to keep exactly five entries, or a lookup by index could go out of bounds or shift every later slot. The English entry of shutdownKindLabels is followed by a Spanish entry that starts with a space, " tipo de parada...". I leave that spacing alone so the strings do not change in any other way.

A test should read each corrected array and check the language in each slot. Slot 3 of moveImageLabels, shutdownKindLabels, exportEventsLabels and startupRemindersMessages should be Italian. Slot 4 of moveImageLabels should be the Catalan text. Every array should have five entries. For allowPastDateLabels, the test should check that slots 1 to 3 are the new "allow" wordings. A broader test could check that every string array in the class has five entries. That would catch any later array that is too short or too long.